The mod's registry holder classes are being renamed so their names are consistent and shorter: the block entity type registry and the sound event registry get new names across the codebase. The botanize altar block entity still refers to the old holder names for its block entity type and for the two sounds it plays, so it will not compile against the renamed registries. It needs to point at the renamed holders while behaving exactly as before: same registered altar type, same coilvine ambient sound on boss summon, same gift sound on reward.

Today BotanizeAltarEntity imports BravirenVillageBlockEntityType and BravirenVillageSoundEvents. Its constructor passes BravirenVillageBlockEntityType.BOTANIZE_ALTAR.get() to the BlockEntity super constructor. The boss summon path plays CELESTIAL_COILVINE_AMBIENT at the altar centre with volume 20.0F, and the gift path plays BOTANIZE_GIFT on the block position. Elsewhere the project now uses BravirenVillageBlockEntities and BravirenVillageSounds. The new skull and brushable block entities reference ABASE_SKULL_BLOCK and ABASE_BRUSHABLE_BLOCK on BravirenVillageBlockEntities, and the new drill and cauldron import BravirenVillageSounds. With the old holders renamed, this file's imports no longer resolve.

The fix is a pure rename of references: swap the two imports and the three usage sites. The field names BOTANIZE_ALTAR, CELESTIAL_COILVINE_AMBIENT and BOTANIZE_GIFT stay the same, so I keep them. I am assuming the renamed holders expose those fields with the same types. I could add aliases in the old class names, but that keeps two names for one registry, which is the inconsistency the rename is meant to remove. The other imports stay untouched, including BravirenVillageBlocks, BravirenVillageEntityType, BravirenVillageItems and BravirenVillageParticleTypes. Registry names, and with them saved worlds, should be unaffected, provided the registration strings did not change in the holder classes. That still needs a look.

Any other file still importing the old names must be updated the same way, so I'll grep the project for both old class names. As a test, the project should compile. A placed altar should load with its saved summon tick intact. Summoning the boss should still play the coilvine ambient sound, and granting a gift should play the gift sound.